Several DAO and service methods in the student, lesson and message code assign a query result to a local variable and then immediately return that variable. The pattern adds nothing. It makes the methods longer and triggers static-analysis warnings of the "immediately return this expression instead of assigning it" kind. I want these methods cleaned up so each returns its query result directly, with no change in behaviour, query conditions or return types. The goal is less noise in code review and in analyzer reports, and more consistent style across the data-access layer.

In StudentDaoImpl, a number of lookup methods share one shape. They create a SingleSqlBuilder<Student>, add eq, like, isNotNull or paging conditions, call uniqueResult(builder) or queryList(builder), store the result in a local named student or list, and return that local on the next line. The local is never read anywhere else, never null-checked and never changed, so it serves no purpose. The same pattern appears in OrgTeacherLessonDaoImpl at the end of a lesson query ordered by startTime descending. It also appears in MessageQueryServiceImpl's querySendMessage, queryNewReceiveCount and the two private getMessageListBy... helpers.

The fix is to return the call expression directly. I am not adding helpers or reworking how the builders are put together. Every condition stays in place, in the same order: id, isDel, status, mobile and the or-combined contacts mobile likes. The page handling also stays, with setPage called only when page is non-null. Only the final two statements collapse into one. There is one case to check. In queryNewReceiveCount, the method returns int while queryReceiveCount returns Integer. Today the value is auto-unboxed on return, and returning the expression directly unboxes it at the same point. A null from queryReceiveCount would throw just as it does now, so behaviour is identical. Generic types line up as well, because queryList and uniqueResult already yield List<Student> or Student from the typed builder.

The same smell probably exists in other files. I will sweep the rest of the DAO and service classes for assign-then-return pairs and apply the same treatment. I will only touch cases where the local has no other use and no comment or breakpoint-worthy meaning. Anything with logic between the assignment and the return stays as it is.

Since this is a pure refactor, no new tests are needed. The existing tests for these DAO and service methods should pass unchanged. If coverage is thin, a useful check is that the student lookups by id and by mobile and the message count query return the same results before and after.